When an interstitial loads but then fails to show, the cached ad is never cleared and the listener is never told. Callers can get stuck holding an unusable ad and waiting for an event that never comes. A failed show should discard the ad and report the failure, just as a close does.

Right now the full-screen content callback set in onAdLoaded clears interstitialAd and calls interstitialListener.onAdClosed() from the method named b(). The comment there says both full-screen callbacks clear the field so each interstitial shows at most once. But nothing handles the case where the SDK accepts a show request and then fails to present the ad. In that case interstitialAd still points at a dead ad, later show attempts probably reuse it, and the listener gets no signal at all, so any retry or reload logic waiting on a callback stalls.

I'll override onAdFailedToShowFullScreenContent in the same anonymous callback. It will null out interstitialAd and forward the error through interstitialListener.onAdFailed, using adError.a() for the value. That name is unclear, so I still need to check that it returns the message or code that onAdFailed expects. Treating a show failure like a load failure means callers can reuse their existing reload handling and need no new callback type. I'll also reword the comment so it no longer says there are only two callbacks. A test should simulate a show failure and check two things: the provider no longer reports a ready ad, and onAdFailed is called exactly once while onAdClosed is not called.